When the app is backgrounded during a race and the system keeps the race screen's saved state, the current car does not survive the round trip. Its type, color, stats and required stats come back unset. The restored car should match the original in full, so the race can resume correctly.

The Car parcel constructor reads rim and aggregateStats, then the parts map. writeToParcel writes the same fields in the same order. The typeId, colorId, stats and requiredStats fields are never written or read. Any Car rebuilt through CREATOR therefore loses them and falls back to defaults. A race fragment restored from saved state probably holds such a car. I will write the four fields right after aggregateStats and read them back at the same point. Reader and writer must stay in exact lockstep, and putting them before the map keeps the map's count-then-entries layout untouched. stats and requiredStats are parcelables, so they are read with the CarStats and CarRequiredStats class loaders. A null from either one round-trips as null. Whether those classes serialize every field I care about, such as quarterMile and focus, still needs a look.

The test should take the live currentCar from RaceFragment and write it to a Parcel. It then rewinds and recreates the car through CREATOR. It must assert that the copy equals the original and that colorId and requiredStats.focus match. It must also check that stats, including quarterMile, come back identical. Only then does the race go on from the app's return.